The shared helper class `c.w.x` exposes its helpers only as overloaded one-letter methods such as `a`, `b` and `c`. Callers cannot tell what they do. At call sites like the list presenter's refresh, the reader must open the helper to learn its purpose. The helpers should have descriptive names so the callers read clearly.

In `ListPresenterBase`, after a request finishes, the code reads the `BaseAdapter` back from the RecyclerView and takes its `getDatas()`. It then hands the holder, refresh layout, adapter, data, page size and success flag to `x.a(...)`. That same name `a` is overloaded for lazy delegates, `mapOf`, string replacement and hiding the keyboard. Which helper runs depends only on the argument types, so nobody can tell from the call what it does. The fix is to replace `x` with a `Helpers` class whose methods say what they do. Here the call becomes `refreshList`.

I want a straight rename, not a rework of the list logic, so the arguments and their order stay the same. Every other caller of `x` has to move at once, in Java and Kotlin alike. That covers `lazy`, `mapOf`, `replace`, `dismissLoading`, `hideKeyboard` and `getScreenWidth`, and the comment in `PermissionUtils` that names the class. The build should catch any caller I miss. A test should check that refresh and load-more still fill the adapter the same way for full pages, short pages and failed requests.